The GIF list diff callback compares item ids through a helper with an opaque name (a0_2.b in package P2). Readers cannot tell what it does without looking it up. Comparisons across the app should read clearly as null-safe equality checks, so the diffing logic is easy to follow and maintain.

Right now GifItemCallback compares oldItem.id and newItem.id with a0_2.b in both callback methods. Each method switches on i, and the case 0 branch and the default branch make the identical call. From its call sites, a0_2.b is probably a null-aware equality check, but the name says nothing. The same helper class also does parameter null checks, throwOnFailure and coroutine launching in other classes. So the fix is to point everything at a readable runtime.Checks class with descriptive names, and not to rename things piecemeal. In this file that means swapping the import and using Checks.areEqual.

I keep the redundant switch in place. Collapsing it would change structure beyond the goal, and the behaviour must stay the same. Ids may be null, so areEqual must treat two nulls as equal and must not throw. The other callers get the same treatment: ToEditItem, SearchQueryListener, ActionClickListener and the coroutine lambdas. A test should confirm that equal, different and null ids give the same results as before.